The route-detail test that starts from the order review is unreliable. It waits until the order list has more than one child row, but the list's loading header and footer count as rows too, so the wait can end before any order has loaded. When that happens it either misses the order with status 30 or taps the wrong view. The test should wait for the real orders, pick the first order with status 30 wherever it sits, and tap its pay-status view.

Right now `detailFromOrderReviewShowsModeNoteAndBooks` builds `OrderListActivity` itself and digs the inner `ListView` out of the `PullToRefreshListView`. It then waits on `list.getChildCount() > 1` and walks the visible children, checking `getItemAtPosition` with `instanceof OrderModel`. The pull-to-refresh list puts a loading header and a footer into the `ListView`, so two children can exist while no order has arrived yet. The `instanceof` check hides the problem instead of fixing it: if no order row is there yet, the loop finds nothing, clicks nothing, and the test fails later at `started(OrderEstimateActivity.class)` with an unclear error. The scan is also tied to visible children and `getFirstVisiblePosition`.

I want to reuse the helpers that `OrderListTest` probably already has: `orders()` should give an activity whose orders have loaded, `list(...)` the `ListView`, and `row(orders, n)` the view for data row n. I still need to check that `orders()` really waits for the orders and not just for any child rows. Once the orders are loaded, I unwrap the `HeaderViewListAdapter` with `getWrappedAdapter()`. Its positions then count orders only, and I can scan for status 30 without any header arithmetic. The scan has no bound on purpose: if no order has status 30, it fails right there with an index error instead of clicking the wrong row. A short comment explains why the header and footer matter. The import for `PullToRefreshListView` goes away, and `HeaderViewListAdapter` and `ListAdapter` are added.